Saving a referral misbehaves when the server rejects the request. On 401, 403 or 500 the app should refresh the token and send the referral again without leaving the screen. Today it either crashes, because the error reply has no numeric body to parse, or it shows "Saved Successfully" and returns to the patient menu anyway. The save should survive an empty or padded body, and a rejected save should never look like a successful one.

In ReferralRequestSaveTask, doInBackground stores the status in a local, HttpResult, and uses it only for logging. onPostExecute checks the responseCode field, which this method never assigns, so the 401/403/500 branch probably never runs. Even when it does, execution falls through to the "Saved Successfully" toast and the Intent to IP_PatientMenuActivity, so the screen closes while the refresh is still running. The refresh is the thing that resends the referral. Separately, Integer.parseInt(result) does not trim, and an error status leaves no body to parse, so a failed save can throw NumberFormatException on the background thread.

My fix assigns the status to the responseCode field in the same statement that sets HttpResult, so the log line keeps working. It also returns right after starting PatientTask, which keeps the success path from running on an auth or server error. For parsing I trim the body and return 0 on NumberFormatException rather than guarding for an empty string, because that one catch covers empty, whitespace-padded and non-numeric bodies alike. The sibling SaveReferralTask and IntResponseTask classes need the same early return and tolerant parse. Tests should check that a 401 response starts the refresh with selectedValue "s" and shows no toast, that a body of " 1 " yields 1, and that an empty body yields 0 without throwing.